Every per-station playlist manager, this one included, reaches the shared Playlist, loader and expander types under its own member names. One reads title, genre and artwork, another image and link, another lastModifiedMillis. The managers' static helpers differ too. Those helpers named as if they only report loading or saving also return true while a playlist is expanding. The shared playlist code is moving to one set of names. This manager must build against it and expose the same names as its siblings, so callers can treat every station alike and read the helpers correctly.

This manager builds an expanded playlist by creating a Playlist.PlaylistExpander from the source playlist's id and title. It copies author, description, genre and artwork onto the expander, runs expand with the file, title, description and track-type arrays, and takes the result through getPlaylist(). When a stored file is fresh, it gets the Playlist from the loader with toPlaylist(this). The sibling managers use other spellings for the same operations, such as createPlaylist, image and link, or source. The shared types are now settling on one vocabulary: name, category, creator, build() on the expander and getPlaylist(context) on the loader. This file has to follow, or it will not compile against them.

I am keeping the logic as it is and only renaming, so the behaviour of load, expand and status stays the same. The static helpers are the subtle part. isLoading returns true for LOADING or EXPANDING, and isSaving is true for SAVING and, judging by the matching helpers in the siblings, for EXPANDING as well. Renaming them to isLoadingOrExpanding and isSavingOrExpanding makes that visible to callers without changing what they return. getActionPrefix becomes getPrefix, and the returned string stays identical so broadcast and action names still match.

Every caller of getActionPrefix, isLoading and isSaving needs a look, probably in the player and UI code. The same goes for any code that reads playlist.title, genre or artwork. A test should check that the prefix string is unchanged, and that both helpers return true when the stored status is EXPANDING. It should also check that an expanded playlist carries the source's id, name, author, description, category and creator.